Every time a player tries to join, the sponsor-slot check copies the whole set of qualified players before counting how many of them are online. It does this in the pre-check and again in the YouTube check. The copy is wasted work on a hot path. The check should count the online qualified players directly and let people in or keep them out exactly as it does today.

Today the join handler works out whether sponsor slots remain by calling `Utils.isNonFullPlayers(JoinCheckerManager.sponsorsLimit, ...)`. The count it passes is `JoinCheckerManager.qualified.clone()`, mapped through `Bukkit::getPlayer`, filtered for non-null, and sized. The same expression shows up twice: in the pre-check gate, which is skipped for ops, and in the YouTube branch, whose comment says it deliberately uses the same sponsor-slot count. The `clone()` only makes sense if `map` changed the collection in place. From how the result is chained with `filter` and `size`, `map` probably returns a new collection and leaves `qualified` alone. If so, the clone copies every qualified UUID on each join for nothing.

I'll drop the `clone()` in both places and leave the rest of the expression as it is. The two checks then stay identical, and sponsorsLimit, the ops exemption and the YouTube condition keep their current meaning. Before I change anything I need to check `map` on the type of `qualified` and confirm it really doesn't mutate the receiver. I also need to check whether the copy was acting as a snapshot against writes to `qualified` from other threads while the join check runs, because a plain iteration wouldn't give that. A test should show two things. First, `qualified` has the same contents and size after a join check. Second, the computed count, and so the allow-or-deny result, matches the old behaviour with some qualified players online and some offline.